The loading screen that shows a progress message from its navigation arguments, like several other screens and list adapters in the links area, relies on helpers with unclear short names such as C3.o_2, C3.p_2, B3.l_2, B3.a_2 and q3.v_2. That makes the null checks, back-press lambda and nav-args provider hard to read and review. These references should point at the standard Kotlin runtime types and checks they correspond to. Behaviour must not change: the message still appears, and back presses are still absorbed while loading.

Right now LinksLoading guards its inputs with calls like C3.o_2.f(inflater, "inflater") and C3.o_2.f(view, "view"). It checks the binding with C3.o_2.c(bind) and labels the dispatcher result with C3.o_2.e(dispatcher, "requireActivity().onBackPressedDispatcher"). BackPressHandler and NavArgsProvider extend C3.p_2 and implement B3.l_2 and B3.a_2. The handler's invoke returns q3.v_2.a. Judging by the call shapes and the string arguments, these are probably the parameter, expression and plain not-null checks, the lambda base class, the one- and zero-argument function interfaces, and the Unit singleton. With names this opaque, nobody can tell at a glance what the back-press handler is or why it returns that value.

I want to name the real types directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, the Lambda base class, Function1, Function0 and Unit.INSTANCE. That keeps each call exactly where it is and only changes what it points at. I'm not rewriting the class as a lambda expression or dropping the checks. BackPressHandler is passed to OnBackPressedDispatcherKt.addCallback$default, so it has to be a Function1 taking the OnBackPressedCallback and returning Unit. Using the real Function1 and Unit makes that contract obvious and keeps the call type-compatible. NavArgsProvider likewise becomes a Function0, which is why both function interfaces need importing. The other odd names in this file stay as they are: D0, Y0, t0, A1().c(), g0() and Z(...) are Fragment overrides and accessors. Renaming them is a separate concern.

The same substitution has to happen in the other files that use these helpers. LinksSettings also needs its viewModel field typed as Lazy instead of q3.f_2, and its date-picker class moves onto Lambda and Function1. FileViewHolder's click and menu listeners and its MenuClickAction move onto Function1 and Function0. FileSelectorAdapter's delete callback changes too, and its equality checks become Intrinsics.areEqual. Any remaining callers that construct these adapters or holders with B3.l_2 instances probably need the same update, and I'll search the project for leftover references to those names. If one file switches to Function1 while a caller still passes B3.l_2, that caller may not compile unless the two are the same type, so this probably has to be done consistently.

A test should pin down that behaviour is unchanged. The loading screen should set messageText from the title resource in its nav args, and a back press while it is shown should be consumed without leaving the screen. Passing a null inflater or view should still fail with the parameter name in the message.